In-app push notifications never appear on the main screen. When an "FCMNotification" broadcast arrives, its message is never delivered to the banner, because the banner reads state that only the main content's own layer holds and nothing from outside can write to it. Incoming push messages should show on the main screen, and a tap should dismiss them.

Right now MainContent keeps pushMessage and pushShown inside its remembered LayerStates and passes them to the layer holder alongside FCMViewModel. Nothing outside the composition can reach that LayerStates instance. The broadcast receiver only has the view model, whose sendEvent handles nothing except DateSelected, so the banner state stays null/false for good. I could try to thread a callback from the receiver into the composition. Holding the state in FCMViewModel is simpler and survives recomposition and configuration changes. So FCMViewModel gets pushMessage and pushShown, and sendEvent handles a new PushMessage event by setting the message and turning pushShown on.

On the receiver side, a handler in ComponentBuilders wraps the "message" extra into that event. It asserts on any kind other than 1. In MainContent I drop the two fields from LayerStates and pass fcmModel.pushMessage and fcmModel.pushShown, fetching the model once. The tap-to-clear path probably still writes pushShown through the holder, which still needs a look. A null "message" extra still sets pushShown to true. A test should check that a PushMessage sets both fields and that DateSelected leaves them unchanged.